Activity request codes are bare numbers spread across activities, fragments and adapters, such as 6 for opening a photo. Senders and onActivityResult handlers have to agree on them by hand, which makes mismatches and collisions easy. Give each request a single shared, named definition so every sender and handler refers to the same value.

In the story notes adapter, tapping a photo launches the photo viewer with startActivityForResult and a literal 6. The hosting activity, StoryNotesActivity, checks requestCode == 6 in onActivityResult to refresh the list. SubjectInfoFragment also uses 6 for the same photo screen and 7 for its tag editor. SubjectActivity uses 9, SubjectTagSelectActivity uses 8, and the story note add and edit flows use 10 and 11. Nothing ties a sender to its handler except comments, and those comments repeat the numbers. I am moving every code into named constants in the shared Const class in the tools package. The adapter then uses Const.ACTIVITY_REQUEST_OPEN_PHOTO, which also means importing Const there.

The constants have to be compile-time finals. Switch statements such as the one in SubjectInfoFragment use them as case labels, so an enum or a runtime value would not compile there. Each constant must keep its current value, so photo requests stay at 6, and there must be no new duplicates, so no change in behaviour slips in. Comments that cite the numbers need updating too. A test should check that returning from the photo viewer still refreshes the story notes list.